The question-feedback screen tests check that a failed "load more" and a failed "clear records" leave the screen usable. Today they force the failure by overwriting the stored login token with a bogus value and then logging in again. This exercises an expired-session path instead of a plain request failure, and it depends on a real re-login. The tests should produce the failure by making the server unreachable, without touching the session, and then retry normally.

In FeedQuestionActTest, the load-more failure check puts "lapsed" into SPHelper under "app_token" and calls autoLoadMore. It waits until act.getPage() is back to 1, then calls login(PHONE, PASSWORD) before retrying. The clear-records check does the same around clear.performClick() and waits for the dialog to close. So each failure really depends on how the server answers a bad token, and each test needs a second real login. CommitQuestionActTest follows the same pattern and waits for the "登录已失效" toast. I want the failure to come from the network instead. TestSupport already swaps RetrofitManager's private static "instance" through reflection so that calls go to a throwaway empty server, and it restores the original in a finally block.

I'll pull the swap-and-restore out into a private helper that takes a base URL and the steps. The empty-server path then wraps it and stops the server in its own finally. A new public offline(Runnable) points at a closed loopback port, 127.0.0.1:1, so calls should fail at once with connection refused. The steps include the wait, so the failure is handled while the broken manager is still installed. The real manager comes back even if a wait throws. After that, the SPHelper import is no longer needed in this file, although login probably still has a use in setup. The tests should still require page 1 after the failed load, more than 10 items after the retry, and the no-data view after a successful clear. The commit test switches to the network-failure toast, "网络连接失败，请检查网络", and waits longer before going offline.